The app builds its private storage paths from a hard-coded "data/data/" prefix plus the package name. That prefix is relative, so it only works when the working directory happens to be the filesystem root. It also breaks wherever the app's data directory lives elsewhere, for example under a test runner or for another user. Cached theme images and internal files should be saved and deleted in the app's real data directory.

Today saveBitmapToCache in ThemeImageUtils joins "data/data/" and getPackageName() to find the CharmLockImage cache folder. deleteInternalFile uses the same prefix followed by "/files/". The string has no leading slash, so File resolves it against the process's current directory. On a device that is usually root, so it works by chance. Under Robolectric, or when the data directory is not /data/data/<pkg>, it points somewhere else entirely. The framework already reports the real location through getApplicationInfo().dataDir, so I use that. I keep the "CharmLockImage" child and the "/files/" suffix exactly as they are. Context.getFilesDir() would fit the delete helper, but I keep both helpers reading the same base so the paths stay consistent.

The same prefix appears in TailoringActivity, ImageSaveThread, XyzlockActivity and CacheCleanupThread. Those need the same swap, or else the writer and the cleaners end up looking at different folders. A test should build a collage, save it, and check that the image lands under dataDir/CharmLockImage and that cleanup removes it there.